The measure tab's first screen, the connect screen, is not in the app yet. The start falls back to the tools tab because that screen cannot be opened. We want the connect screen working and shown at app start as the measure graph's first destination. Its top bar, feed menu and badge, "connect" result and "no connection?" support link should all lead where they should. Measuring is the app's main path, and users should land on it instead of on tools.

The connect screen's menu provider inflates the connect menu and opens the feed list dialog through a util.navigateSafe extension. It also watches fragment.deviceViewModel for the feed badge. ConnectFragment now exposes its view model as viewModel, and it is moving to a different base class. The provider has to read fragment.viewModel.measureResults instead. I'll also route the feed navigation through app.navigation.FragmentNavigator rather than the old extension, so this screen uses the same navigation helper as the rest of the app.

ConnectFragment's compose content already calls ConnectMenuProvider.onBack, onConnect and onLearnMore, which the provider doesn't yet have. I'll add them as companion functions that take the fragment. onBack simply navigates up. onConnect sends the user to measureRootFragment and pops connectFragment inclusively, so back from the measuring screen doesn't land on connect again. onLearnMore opens contactSupportDialog. Keeping these beside the menu code puts all of the connect screen's navigation in one place. The destination ids connectFragment, measureRootFragment and contactSupportDialog need to exist in the nav graph, and I still have to check that they do.

Other parts have to move with this. ConnectFragment's call to ConnectScreen switches to its parameters onConnectClicked, onConnected, onSupportTeamClicked and onContactClicked, and ConnectScreen's state is observed as LiveData. MainActivity's canOpen fallback, which switches the start to tools, can go, because the measure graph's first screen now exists. The start test should pin this down. After launch, the current destination should be R.id.connectFragment and the shown fragment should be a ConnectFragment. That catches any regression back to the tools fallback.